ListScreen has several local variables with numbered, generic names that say nothing about what they hold: table2, statusDots1 and statusDots2, nested1 and nested2. This makes the layout code hard to follow, especially in the user-options block, where two nested tables are built, filled and placed in the layer with no clue which one is which. I'd like these locals renamed so each name says what the widget is for. The same cleanup is happening in the other screens. The screen's behaviour and layout must not change at all.

In ListScreen, the method that wraps the scroller builds a Table called table2, adds the scroller with top/fill/expand, a fixed width of Const.WIDTH and a height of Tools.getScreenPercentWithoutAd(actionResolver) times Const.HEIGHT, then returns it. Nothing in that method is a "table1", so the 2 carries no meaning. The table exists only to hold the scroller, so I'm calling it scrollerTable.

The status block makes three labels: two "..." labels on either side of the amount text built from prefs.getBobber(catID) and count. statusDots1 and statusDots2 don't say where each one ends up. The order they are added to layer settles it: the first goes above status and the second below. So statusDotsAbove and statusDotsBelow describe them exactly, and the add order stays the same.

The user-options branch, taken when catName contains "user", is where the bad names hurt most. nested1 is passed to buildOptButtons, so it holds the option or tag buttons. nested2 gets selLevel1, a "-" label and selLevel2, and is then passed to buildAddButtons together with hint. At the end both get align(Align.top).top() and are added to layer, the first without expanding and the second with expand().fillY(). I'm naming them tagButtonsTable and levelsTable. I considered naming the second one after everything it holds, since it also receives whatever buildAddButtons puts into it. But the select boxes are what define it here, and a longer name would clutter the many lines that use it. Whether buildOptButtons really builds tag buttons is inferred from its name, so I'll check its body before settling on that name.

These are method-local variables only. Every use lies inside its own method, so there is no ripple into other classes, and no fields or public API change. The helpers buildOptButtons and buildAddButtons keep their signatures, because they only receive the table as an argument. I'll leave selLevel1 and selLevel2 as they are. They are fields and may well be read elsewhere in the class, for example when a user task is saved, so renaming them would widen the change beyond a local cleanup. The goal here is purely readability, in line with the matching renames in the other screens.

This is behaviour-preserving, so no new test logic is needed. The check is that the project compiles and that the screen lays out as before. Each renamed variable must still be added to the same parent, in the same order, with the same cell modifiers: colspan(2), the top alignments, and expand().fillY() on the levels table. A quick manual look at a regular category and at a user category, confirming the dots sit above and below the amount text and the tag buttons sit above the level selectors, would confirm that nothing moved.